ThumbnailProvider reads and writes the thumbnail cache table using hard-coded strings for the table name ("thumbsnails") and its columns ("imagePath", "fkeyDeliverable", "pageNumber"). These literals can silently drift from the real database schema, and a typo only fails at runtime. Thumbnail persistence should use the cache database's own schema definitions, so that lookups and inserts always match the actual table.

Right now ThumbnailProvider uses string literals in two places. The cached-thumbnail lookup reads the file path with getColumnIndex("imagePath"). The save path builds a ContentValues with "fkeyDeliverable", "imagePath" and "pageNumber" and passes it to dbHelper.insert with "thumbsnails". The table name looks like a misspelling, and "fkeyDeliverable" may not match what the schema calls the content key today. If any literal differs from the real column, getColumnIndex returns -1 and getString fails, or the insert fails. The insert sits inside a catch-all Exception block that only logs, so a mismatch on save would go unnoticed.

The cache DB package has a TableThumbnails schema class. I'll reference its TABLE_NAME, IMAGE_PATH, FKEY_CONTENT and PAGE_NUMBER constants instead of the literals and add the import. This keeps the provider tied to a single definition. The alternative is fixing the literals in place, but they could still drift from the schema later. I still need to confirm that TableThumbnails' constant values match what the table was created with, especially the table name, because existing caches may have been written under the old name. This change doesn't alter the cursor handling: the query that produces the cursor is outside the code I'm changing and needs its own check. A test should insert a thumbnail through the save path and then read it back via the lookup, checking that the stored imagePath and pageNumber round-trip.